The activity classes that play live TV lean on two helper classes whose names are opaque strings of letters and digits. One loads channel lists and guide data from the local database. The other prepares guide entries for display. Anyone reading the player code has to open those classes to learn what they are for, and code review is slow. I want these helpers, and the other opaquely named classes they work alongside, to have names that say what they do. Behaviour must stay exactly the same, and every caller and test must keep compiling.

In the ExoPlayer-based activity, TVPlayExo, every place that touches stored data creates a new pc1301111 and calls setUser on it. The channel-up and channel-down handlers then call loadEPGFromDB with the selected stream's EPG channel id. The start-up path calls getTVLiveStreamFromDB with the category id from the intent. The guide overlay also creates a pcab74f66 and calls addHeaders on the first channel's entries, or on an empty list when there is no channel. None of this is wrong, but the type names carry no meaning. The local variables are already called databaseManager and epgParser, which shows what the classes are really for.

The fix I want is a real rename of the classes, not an alias layered on top. Java has no type alias. A subclass or a wrapper with a readable name would leave two names for one thing, and the opaque one would keep turning up in older call sites. So I rename pc1301111 and pcab74f66 outright and update every import and declaration. While I am at it, I rename the related opaque types used alongside them: p7fb77724, the nested pe82717d7.p97559e5d, pec0fa635, pc4182d57 and pc9a123fa. Method names such as loadEPGFromDB, setUser, addHeaders and retrieveConfigItem stay as they are, so call sites change only in their type names.

The fallout reaches well beyond this activity. The VLC-based TVPlay activity has the same pattern in its channel-switch handlers, its start-up code and its guide overlay. DataRetrieveTask keeps one of these helpers as a field, takes the command type in two of its three constructors, and holds lists of servers and menu items typed by the old names. ParseRulesTest sits in the same package and uses the classes without an import, so a plain search for imports would miss it. I also still need to check for anything that refers to these classes by string rather than by symbol. That means shrinker keep rules, reflection, or persisted class names. A rename compiles cleanly but can break those at run time.

No test needs to check new behaviour, because there isn't any. What has to hold is that the whole project, test sources included, compiles with no trace of the old names. The existing parsing and database tests should pass without any change to their assertions. That includes the malformed-reply cases that must throw and leave the LAF domain list as the same object, and the check that stored categories keep their order.